The constructor of SettingsScreenRestart still takes parameters named str, function1, function12, function0 and i. That makes it hard to tell which argument goes to which field at call sites and in reviews. Its parameters should carry the names of the fields they set.

Right now SettingsScreenRestart's constructor receives theme, onThemeChange, onSettingChange, onBack and changed under placeholder names like str, function12 and i. The only clue to what each one means is the field it is assigned to. The two Function1 parameters are the risky pair: function1 goes to onThemeChange and function12 goes to onSettingChange. A swap there would compile and be easy to miss. I'm renaming each parameter to match its field. That keeps every assignment in the this.x = x shape and leaves parameter order and types exactly as they are, so callers don't need to change. The first three, prefsHolder, chatApi and chatRepository, already have readable names, and I'm leaving them alone.

I'm applying the same cleanup to sibling classes that share the pattern: SettingsListContent, LoginScreenRestart, ChatScreenRestart, ClickActions, SectionContent and ModeToggle. This is a pure rename with no behavior change. Existing tests should pass untouched. At most, a test could check that onThemeChange and onSettingChange receive the intended callbacks.